The keyboard service's singleton is reached under several different static names across the codebase (X, inst, service), so call sites disagree and are hard to follow. Every caller, including the upload dialog, should use one consistently named accessor for the running service instance.

Right now UploadDialogRunnable.run reaches the running keyboard service through ServiceJbKbd.X. It passes that to the AlertDialogBuilder, uses it to fetch the R.string.nv_upload text, and hands it to AppSettings.uploadSummary. Other classes refer to the same singleton as ServiceJbKbd.inst, for example TplEditorClickListener, JbKbdKey and EditorButtonListener, and KeyboardPanel uses ServiceJbKbd.service. Three names for one object make it easy to misread which field is live, and an unclear name like X says nothing. I am settling on ServiceJbKbd.instance everywhere. That matches the instance naming already used for ActionDialog and KeyboardPanel.

This is a pure rename, so each use of the old fields has to switch to instance. The rest of run, including the setTitleRes call, the message layout and setMaxHeight, stays the same. Other files that still use X, inst or service probably need the same switch, and the service class itself needs to declare and assign instance. Once the old fields are gone, compiling the project confirms that nothing still refers to them. A quick manual check that the upload dialog still opens with its summary text is enough.